Twenty layouts in the app have data binding turned on, but the binding mapper still hands back nothing for them. Among them are the home screen, login, create password, my profile, wallet, guest services, ticket support, listen, event details, saved events, and the article, featured event and onboarding interests items. The mapper matches each tag and then skips it, so the screens that expect a binding either crash or show views that are never bound. These layouts should get a working binding object, so the screens and list items show their data and respond to clicks like the rest of the app.

In `DataBinderMapperImpl`, the switch in the view-based lookup already recognises every one of these layouts. For twenty of them, though, the branch for the matching "_0" tag only does `break`, with a comment saying the binding class stays out of the build. Those layouts are `component_events_utility_tray`, `create_password_fragment`, `fragment_arena`, `fragment_designated_driver`, `fragment_dialog_dining_arena`, `fragment_event_details`, `fragment_explore_thrive_city`, `fragment_guest_services`, `fragment_home`, `fragment_listen`, `fragment_my_profile`, `fragment_preferences_guest`, `fragment_ticket_support`, `fragment_visitor_info`, `fragment_wallet`, `item_article`, `item_featured_event`, `item_onboarding_interests`, `log_in_fragment` and `saved_events_fragment`. Breaking out probably ends in the mapper's null return, so the caller gets no binding. A wrong tag still throws `IllegalArgumentException`. A correct tag silently gives nothing.

The cause is that the binding classes for these layouts were not compilable against the current code, so they were left unwired. To wire them up, each of those classes has to build first. Then each case can return the binding the way every other case in this switch does.

I considered other routes, such as looking the classes up by name at runtime or leaving some layouts unmapped behind a guard. The code itself points away from both. Every working case constructs its binding directly with `(component, view)`, and direct construction gives a compile-time check that each class exists and has that constructor. So I import the twenty classes from `app.databinding` and replace each `break` with a plain constructor call. The tag check and the exception for a wrong tag stay exactly as they are.

Most of the work is in the binding classes themselves. `ChipGroupBinding4` has to read the current `ItemPickerViewModel` API: `getActive`, `getData` returning `InterestsObject2.Category2`, and `getEditMode`. It also calls `ChipBindingAdapters.setChips`, and it reaches its field through `ChipGroupBinding4.this` inside the inverse listener. `LoginScreenBindingImpl` moves to the `ClickHandler` callback type. Its click ids now dispatch to `onBack`, `onShowPassword`, `onForgotPassword`, `onLogin`, `onEmailSubmitted`, `onGuest` and `onShowError`. `WatchAndListenBinding2` uses the `watchAndListenViewModel` field and the view model's current getters. The remaining classes probably need similar alignment, and each one still needs a look.

Two spots need care at the edges. `create_password_fragment` maps to `LoginScreenBinding` while `log_in_fragment` maps to `LoginScreenBindingImpl`. I want each tag to get the class that was named for it and not swap them. In `LoginScreenBindingImpl`, the comment warns that each listener's callback id must match its case in `onClick`. When I rename the listener type, the ids 1 through 7 have to stay paired with the right handlers. I also want to check that each getter now wired into `WatchAndListenBinding2`, such as the one behind the seek bar position, really returns the value the layout means. A type that compiles does not prove the meaning matches.

A test should inflate each of the twenty layouts through `DataBindingUtil` with its proper tag. It should check that the mapper returns a non-null binding of the expected class for each one. It should also confirm that a wrong tag still throws with the existing message. For the login screen, a click test per button should prove the right view model method fires. For the chip group and the seek bar, a two-way binding test should check that a change in the view reaches the model and comes back unchanged.